The repository properties on PortfolioDatabase have names that don't say what they hold. `store` is the Portfolio2 instance, `ledger` is MutualFunds, `revisions` is Stocks, `queries` is TransactionRepository (which handles sovereign gold bonds), `holdings` is Ppf2, and `snapshots` is Deposits. Every call site, including tests, has to know this mapping by heart, and code such as `dba.store.updateIrr()` says nothing about what is being recomputed. Each accessor should be named for the asset or entity it manages, so callers and tests read plainly. Behaviour must not change.

In the Stocks class, every mutation path (saving lots and sales, deleting sale records and dividends, updating amounts, inserting dividends, deleting a stock's transactions) ends by recomputing IRR through `dba.store.updateIrr()` and then calling `dispatchChange(notifyBackup = true)`. In seven of the fifteen places the order is the other way round. `store` is the Portfolio2 instance held by PortfolioDatabase. The name hides that fact, which is why this file keeps reaching for something called "store" to do portfolio-level IRR work.

The root cause sits in PortfolioDatabase. Its six repository properties have generic names that don't match their types: store, ledger, revisions, queries, holdings, snapshots. The plan is to rename them after what they manage: portfolios for Portfolio2, mutualFunds for MutualFunds, stocks for Stocks, sgb for TransactionRepository, ppf for Ppf2, and deposits for Deposits. I'm renaming the properties and leaving the classes alone. Renaming the classes would spread much further and isn't needed to make call sites readable. I also thought about keeping the old names as deprecated aliases, but every caller is inside the project, so changing them all at once is cleaner than carrying two names for each object.

In this file the change is mechanical. Each `dba.store.updateIrr()` becomes `dba.portfolios.updateIrr()`. I'm keeping the existing order of updateIrr and dispatchChange at each site exactly as it is, because this is a pure rename. Some sites dispatch first and then update IRR, others do the reverse, and I won't make them consistent here. Success and failure branches stay untouched. Calls are still guarded by `rowsUpdated != 0`, `rowId != -1L` and `result.isSuccess` exactly as they are now, and transaction begin/end handling doesn't change.

The same rename is needed in every other file that uses these properties. Ppf2, TransactionRepository and Deposits each call `store.updateIrr()` after successful writes. PortfolioDatabase itself calls `holdings.recalculateAll()` and `store.updateIrr()` in restoreBackup and importBackup, and those become `ppf` and `portfolios`. The tests use `db.snapshots`, `db.store`, `db.queries` and `db.holdings`, so they need updating too. Activities, view models and workers that use these accessors probably exist as well. I still need to look for them, since the compiler will reject any reference I miss.

One edge to watch is local variables that now share a name with a property. In the SGB/PPF test, `val ppf = db.ppf` and `val sgb = SgbTable.insert(...)` sit beside `db.sgb`. They reference different things, so this compiles, but I'll confirm no lambda inside Stocks or elsewhere silently resolves to a different receiver after the rename. Also, `stocks` now names a property on PortfolioDatabase, so any code with an unqualified `stocks` inside that class needs a check.

For tests, no new assertions are needed. The existing deposit, FRSB, RD/NSC and SGB/PPF tests already exercise saveDeposit, closeDeposit, recalculateAll, updateIrr().join() and getPortfolioIrr through the renamed accessors. They should pass with identical expected values, such as the 0.07441 and 0.077 IRRs and the deposit cost/value/interest rows. Stock transaction tests, if any, should confirm that IRR is still recomputed after each mutation. A clean compile plus an unchanged test suite is the real proof that this is only a rename.